In the photo editor, a frame set on the image view never shows up over the picture. Also, after a two-finger pinch or rotate, lifting one finger makes the photo jump when dragging continues with the remaining finger. The frame should be drawn on top, and dragging should carry on smoothly from the finger that stays.

CustomImageView's onDraw draws selectedPhoto when there is one and then stops, so the frame bitmap the view holds is never painted. I'll draw it afterwards at 0,0 with no paint, skipping it when it is null, so it always sits over the photo. A test should give the view a solid-colour frame once it has been laid out and check that the colour lands on top of the photo.

onTouchEvent switches on getAction(), which packs the pointer index into pointer events. Only ACTION_DOWN resets initX and initY, so after one of two fingers lifts, the next MOVE measures from a stale point and the photo jumps. I'll switch on getActionMasked() and handle ACTION_POINTER_UP by resetting initX and initY to the finger that stays. That is the other index: if index 0 lifted, use 1, otherwise 0. This assumes exactly two fingers, which is the case the gesture supports. A test should do a two-finger move, lift one finger, send a single-finger MOVE, and check that the photo's cx changes only by that finger's own movement.